Scrolling down the reservation list to load further pages can crash the app or leave the list out of step with its adapter. The next page's rows are written into the shared list while the request is still running in the background, so the list view can see new rows it was never told about. A failed request that returns no response also makes the logging crash. Loading more pages should grow the list only on the main thread, in one step the adapter is told about, and should survive an empty response.

Right now getReservationIndexAsyncScroll parses each page inside doInBackground and, outside the RefreshFlag branch, calls Url_ForAll.Reservation_Index_Availability.add(user1) for every row. That list is the same instance the adapter RIA holds, so the ListView can lay out or measure while its count is rising, and it is only told in onPostExecute through notifyDataSetChanged. Between those two points the adapter's count and the count the ListView last saw differ, which Android treats as a hard error. Separately, Log.i is handed GetJsonInStr directly, and if makeHttpRequest returns null the log call throws.

I will keep a per-task rows list as a field on the AsyncTask, fill it in doInBackground instead of the shared list, and in onPostExecute, under the existing Status.equals("1") check, addAll the rows to Url_ForAll.Reservation_Index_Availability right before RIA.notifyDataSetChanged(). Appending to the same instance keeps notifyDataSetChanged sufficient, so I only adjust the comment's wording. Swapping in a new list or a new adapter would break that assumption and lose the scroll position. Prefixing the log message with an empty string turns a null response into "null" rather than an exception.

The adapter side needs care too: its getView calls notifyDataSetChanged on every row, which should go, and its delayed removal after a tap removes by position, which can hit the wrong row once pages are appended; it should remove the tapped row object instead. A test should scroll through pages while idling the main looper from a background loop and assert that list.getCount() equals the adapter's count, and that rendering a row fires no data-set change.